When the server returns a JSON object that does not fit the expected response class (for example, a field with the wrong type), the request is not reported as "no_data" the way arrays or plain-text bodies are. Callers should get the same "no_data" result for any body that cannot be turned into the expected object.

In the success listener, the body first goes through new JSONObject(response). That rejects anything that is not a JSON object, and the JSONException catch reports "no_data". A well-formed object is then passed to mGson.fromJson(response, mClazz). If Gson cannot map it, for instance a string where a number is expected, it throws a JsonParseException subtype such as JsonSyntaxException. That is not a JSONException, so it falls through to the generic catch (Exception e). I still need to check what that branch reports, but it is not the "no_data" contract that the comment promises.

I'll add a dedicated catch for JsonParseException, placed before the generic one, that prints the stack trace and calls backResults("no_data"). I'll also extend the comment to cover this case. The JSONException branch and the generic branch stay as they are.

One edge case: backResults runs inside the same try. A JsonParseException thrown by the callback itself would also end up as "no_data".

Tests should pin down three cases. A mistyped object body yields "no_data", an array body still yields "no_data", and a valid body still delivers the parsed mClazz instance.